The product detail screen writes a log line at normal level for every lifecycle step (create, create view, pause, resume, destroy, destroy view), plus the banner count. This clutters the crash handler's logs with routine noise. These messages should be logged as debug-only output, keeping the same text.

The shared library's MallApi2 entry points, and several helper classes this screen relies on, now go by different names, so the screen no longer builds. It needs to follow them. Claiming a coupon, favouriting a product, the login prompt and the comments list must all behave exactly as they do today.

Right now the fragment calls CrashHandler.log from onCreate, onCreateView, onPause, onResume, onDestroy and onDestroyView. The branch in onCreateView that inflates the layout for the first time logs too, and so does showAdverts, which records the advert list size. None of these is a failure. They only trace the lifecycle, yet they sit at the same level as real diagnostics. I'll move each one to CrashHandler's debug-level call and keep the message text unchanged, so anyone grepping for "onCreateView" or "advert size =" still finds them in a debug build. I'm not dropping the lines, because the rootView reuse in onCreateView depends on lifecycle ordering, and these traces are the easiest way to see it.

The second part is keeping this screen in step with the library and the helper classes around it. The coupon button, when the user is logged in, shows loadingDialog. It then sends the ProductCouponInfo activities id from the view's tag through MallApi2, passing productListener. That call now has to go to loadProductInfo instead of claimCoupon. toggleCollect shows the selected icon first and then goes through MallApi2 with the activity's productId. That call becomes loadProductWeb instead of collectProduct. Neither new name obviously describes what the call does. Before I rely on them I still need to check, in MallApi2, that each one is really the coupon-claim and favourite request these call sites need. Otherwise a coupon tap would quietly load product data and never claim anything. The argument lists are the same as before, which points to a rename and not a change in behaviour, but I want to confirm it.

The callback and adapter classes move too. The claim result goes to CouponClaimCallback, built in initProductListener, instead of CouponClaimListener. The comments list uses CommentAdapter in place of ProductCommentAdapter, with the same layout, the same fragment and context, and an empty list. The not-logged-in dialog gets a ProductDetailLoginListener instead of CollectUnloginListener. The favourite result goes to ProductFavoriteCallback instead of CollectProductCallback. Each one keeps the constructor arguments it had before. I'll update the two inline comments that name these callbacks so they don't point at classes that no longer exist. The coupon comment will still say the dialog appears before the request, which stays true.

I'm deliberately not changing the flow itself. The coupon button still checks AccountManager.isLoggedIn and shows the "请先登陆后操作" toast when the user isn't logged in. toggleCollect still decides based on getUserInfo being null. The optimistic icon switch stays before the request. These two different login checks look inconsistent, but that is a separate question. A rename shouldn't quietly change who is allowed to favourite.

Other places in the project probably use the old names as well, such as other fragments that claim coupons or favourite products. Those need a search before this builds cleanly. I also need to confirm that CrashHandler really provides the debug-level method with the same (tag, message) signature. Other files already import CrashHandler from the library package, but I haven't checked its API here.

For tests, the useful checks are about behaviour. With a logged-in account, tapping a coupon should show the loading dialog and then send the request with that coupon's activities id and the CouponClaimCallback instance. A logged-out tap should only show the toast. When no user info is present, tapping favourite should open the UnloginDialog with the new listener. When user info is present, the icon should change to the selected drawable before the request and the result should reach ProductFavoriteCallback. Lifecycle and advert messages should show up only at debug level.